The Android lint and IDE inspections flag a batch of redundant code across the app's activities. In the maps screen this means a result-less call to getIntent().getExtras(), a cast on getString, a fully qualified android.content.Intent.ACTION_VIEW, and a low-battery check that inspections probably report as always true. The warnings should be cleared without changing what the user sees, so real problems stand out in the inspection output.

In the maps activity's onCreate, getIntent().getExtras() is called and its result thrown away, so it does nothing and can go. The userName assignment casts the result of getString to String, which it already is. The Google Maps directions intent spells out android.content.Intent.ACTION_VIEW even though Intent is already referred to by its short name on the same line. None of these affect behaviour. The same kinds of cleanup apply elsewhere: casts on findViewById results, a String cast in the messaging service, unused locals such as versionCode, height and density, and a copied final String t that the dismiss listener can replace by capturing title itself.

The one change needing care is in the low-battery branch, which calls userMessageDialog.show() only when dialogShowing is false and then sets dialogShowing to true. I read the inner check as a redundant condition, probably because the enclosing branch already guards on dialogShowing, so I plan to drop it and call show() directly. Before doing so I need to confirm that guard in the surrounding code. If the branch can be entered while a dialog is already up, removing the check would stack a second dialog on top of the first. A test should cover a low-battery update that arrives while the dialog is still open and check that only one dialog appears. It should also check that the dismiss action on the trial-period dialog still starts mapIntent.